ShareManager's public entry points are numbered share2, share3, share5, share6, share9, share10 and others. Callers such as InvitePointsActivity have to know which number matches which argument list. Collapse these into a single overloaded `share` name so call sites read clearly and pick the right variant by their arguments.

InvitePointsActivity calls two variants. share5 takes a URL, a resource id and an IQrOnActionListener for the invite popup. share10 takes a Bitmap when the captured poster is shared with an empty title and description. The numbers say nothing about what each does. Every variant already has a distinct parameter list, so renaming them all to `share` lets Java and Kotlin overload resolution choose the right one.

What I have to watch is ambiguity. The Bitmap, String and int variants all take four arguments, but the types differ. The call in ShipWebView passes a literal null as its last argument, but ShipWebView passes a String fifth argument where share5 takes an int, and share3's last parameter is a primitive boolean, so those six-argument overloads do not differ only in that last reference type. I still need to check that, and cast if needed. The calls from share6 and share3 into share4 (which also takes null) need the same check. Internal delegations and the defaultImageRes doc comment get updated as well. In this file I only rename the share5 and share10 calls; the listener and the arguments stay the same. A compile of all callers is the real test, along with a quick check that the poster share still shows the image dialog.